The order detail screen drives its pull-to-refresh layout through calls whose names are unclear, so a reader cannot tell which one stops the refresh spinner, which stops load-more, which toggles the gestures, or which marks the last page. I want these calls to use the refresh component's ordinary, readable methods, with no change in behaviour, so the paging logic can be read and maintained.

Two result handlers in OrderDetailSimpleActivity update mViewBinding.refreshLayout. The paged handler calls pqv, cdp, qvm(it.isSuccess), qwh(it.isSuccess) and xhh(pageNum >= pages). The other calls pqv, cdp and qvm(true). From how they are used, and from the comment about reaching the last page, these appear to be: stop the refresh animation, stop the load-more animation, enable refresh, enable load-more, and set the no-more-data state. I will switch to finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and setNoMoreData. Before relying on that mapping, I need to confirm that the refresh layout type exposes these methods and that each one does what the unclear call did.

The calls must map one to one, keep their order and keep their arguments exactly. The paged handler still passes isSuccess to both enable calls and still uses pageNum >= pages for the last page. The second handler still only enables refresh and never enables or disables load-more. Other classes probably have similar unclear calls and need the same review. A test should check three cases. A successful page below the total leaves load-more enabled and no-more-data false. A page where pageNum equals pages sets no-more-data. A failed result disables both gestures and shows the error toast.